The AppOpenManager countdown code calls RxJava through unclear single-letter members like `.e(...)` and `Functions.b`, which do not match the library's public API. The project fails to compile and the code is hard to read. The countdowns should use the proper RxJava calls and keep working as before.

In AppOpenManager, two countdowns rely on unclear single-letter RxJava members. The interval-based countdown with a 100L initial delay and a countTime period, and the beta countdown driving progressBar, both call `.e(AndroidSchedulers.mainThread())`. The completion argument to subscribe is `Functions.b`. These are not the public RxJava names, so the code won't compile against the real library, and a reader can't tell what they do. From how they're used, `.e` switches emissions to the main thread, which is observeOn. The completion slot in the three-argument subscribe takes an Action, so `Functions.b` is probably the no-op `Functions.EMPTY_ACTION`. I'm reading subscribeOn as the wrong fit here because the UI work has to run on the main thread. Choosing observeOn keeps the current behaviour.

The same problem shows up elsewhere. In OneRewardAdsUtils and OneRewardInterstitialAdsUtils, `lifecycle.a(this)` should become addObserver. `Observable.c(...).a(...)` there should become interval(...).subscribe(...), and other files probably need the same sweep. Tests should check that the countdown callbacks and progress updates still arrive on the main thread, and that stopCountDown still runs when an error occurs.